If the monitor is started while the app is already in the foreground, device scanning does not begin until an activity is resumed again. The foreground check in start() runs, but its result is thrown away. Scanning should start right away in that case. Separately, resuming an activity should not crash when there is no network monitor.

Today start() registers the broadcast receiver and then calls isAppInForeground(), but it ignores the result. The only path that starts scanning is onActivityResumed, which needs started && networkConnected. So if start() runs after the first activity has resumed, nothing scans until the next resume. I'll use the return value: if the app is in the foreground and networkConnected is true, call DeviceBroadcastManager.getInstance().startScanDevice(application). I deliberately leave resumed alone there. I could set resumed = true in start() to mirror the resume path, but onActivityResumed sets resumed itself and probably guards on it. Presetting it could make that first callback skip its network refresh and scan start. A comment will say so.

networkConnected may still be stale or false at that point, which would skip the early scan. That needs a look. onActivityResumed also dereferences networkMonitor unconditionally. I'll guard it and pass null on. Whether isWifiOrEthernet(null) returns false, so that networkInfo.isConnected() is never reached, still needs checking. Tests should cover a start while already in the foreground with a connection, and a resume with no monitor.